The quests screen and other UI widgets get the current game, and through it the player data, from a static holder named `a_2.a` in the `android.support.a` package. The name says nothing about what it holds, and it sits in a package the project does not own. That makes the UI code hard to read and ties it to an unclear dependency. The UI should get the game instance from a clearly named holder inside the project's own `com.prirevik.voxelgo` package. Nothing the player sees or does should change: team level, XP progress, quest lists and torch counts should all behave as they do now.

In `QuestsScreen`, every read of player state goes through `a_2.a.getPlayer()`. That covers building the team level label, collecting the `PlayerData` used to filter available quests, refreshing the label after the quest table is rebuilt, and the XP amount and cap in `updateProgress`. The same accessor appears throughout the UI layer: `ResourceBar`, its `ResourceEventListener`, `TorchWidget` and `TorchPurchasePanel`. Some of those call sites use the fully qualified `android.support.a.a_2.a`. The holder's name is unclear, and it lives in a foreign-looking package, so a reader can't tell what it is without tracing it.

I'm going to point every caller at `GameHolder.game` in `com.prirevik.voxelgo`. One alternative is to pass `PlayerData` into each screen and widget through constructors. That would be cleaner in principle, but these classes already rely on a static accessor everywhere. `TorchWidget` reads it lazily in `updateLabel` and `getFillFraction`, and the event listener reads it inside a switch, so threading a parameter through would mean reworking construction across many files. Keeping the static shape and changing only its home and name is a mechanical rename with no behaviour risk. In `QuestsScreen` I'll swap the import and the call sites. In `TorchPurchasePanel` I'll swap the import as well, and in the other files I'll match their existing fully qualified style rather than restyle them.

The main thing to get right is that `GameHolder.game` is assigned the same instance, at the same point in startup, as the old holder. Otherwise screens built early, like `ResourceBar` whose constructor reads the player immediately, could hit null. The logic around the calls stays as it is. The max-level branch in `updateProgress` still shows a full bar and the max-level text. `onBackPressed`, `allowsOutsideClose` and `hasCloseButton` in `TorchPurchasePanel` still require torches to be greater than zero. The `DEFAULT`-to-`STOICK` avatar mapping is untouched.

This has to be done across the whole codebase, including files beyond these, so I'll search for both `a_2.a` and `android.support.a.a_2` until nothing is left. After that, whether the old class can be deleted still needs a look. For tests, I'd pin down that `QuestsScreen.updateProgress` writes the player's size into `teamLevelLabel` and sets the progress from `TEAM_XP` against `getExpToNextLevel`, with the player coming from the new holder. I'd also check that `TorchPurchasePanel` hides its close button when the holder's player has zero torches.